Saving an edited photo goes wrong in several ways. If the app was restarted in the background and the editor comes back with no picture, the editor can crash instead of reporting a problem. When a save fails, the app still leaves the editor and opens the folder grid as if it had worked, and it may leave a broken file behind. Saving can also silently overwrite an earlier saved image that happens to get the same name. A failed save should keep the user in the editor with their edits, show a short message, and leave nothing behind. A successful save must never replace an existing image.

Today `loadImage` opens the uri through a parcel file descriptor and catches only `IOException`. After a process restart the uri is probably null, so the failure is a runtime exception and it escapes. I will widen the catch to `IOException | RuntimeException`. The contract stays the same: on any failure the previous `SharedData.bitmap` is kept. I will update the doc comment to name the no-uri case.

The save task in `doInBackground` has three problems. First, it picks "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name, which wipes an earlier save. Second, it builds the drawing cache of `editorLayout` and copies it into `editedBitmap` on the background thread. Third, when anything throws, the `FileOutputStream` may stay open, a partial file may stay on disk, and `onPostExecute` still starts `Foldergrid_Activity` whether or not the save worked.

For naming I will keep the existing scheme, so saved files still look the same. Instead of deleting a clash, I draw a new number until `file.exists()` is false, then take `fname` from the chosen file. I do not want a different naming scheme, such as timestamps, because the format may be relied on elsewhere. For the capture, touching a view's drawing cache belongs on the UI thread. So the recycle, build and copy into `editedBitmap`, and turning the cache off again, move into `onPreExecute`. The comment there suggests `SaveImageClickListener` keeps the stickers locked at that moment, which I still want to confirm. That block gets its own try/catch. If the capture fails, for example because a layout with no picture probably has no usable size, `editedBitmap` stays null. The background step then fails on trimming and goes through the normal failure path rather than crashing the UI thread. `doInBackground` keeps only the trim and the write. I also make sure `setDrawingCacheEnabled(false)` no longer sits in the background path.

On failure, the catch in `doInBackground` closes `out` if it was opened, which is why `out` now starts as null. It then deletes `file`. If the failure came before the stream was created, that delete does nothing, which is fine. Since `saved` is set only after a clean write, `onPostExecute` can check it. After dismissing the progress dialog, if `saved` is false it shows the toast "Image could not be saved" and returns, so the user stays in the editor.

Related fixes elsewhere follow the same idea of failing visibly instead of crashing or pretending to succeed. Sharing handles a null result from `insertImage`. The wallpaper code closes its stream and shows its success toast only when the set actually happens. The folder loaders now tolerate null bucket names. Those belong with this work but do not affect the save path.

A test should pin down both rules. First, start the editor with no uri, no bitmap and `saved` cleared, then press next. Expect the "Image could not be saved" toast, expect the activity not to be finishing, and expect the "Photo Editor" directory to be empty. Second, fill that directory with every "Image-n.jpg" except one number, each holding a single byte, and save from a normal editor. Expect the activity to finish, the directory to hold all 10000 files, and only the one missing name to be larger than one byte. That shows no earlier file was overwritten.